The members injectors for screens in the order-route "more" package, such as the one for SafeCenterDialogFragment, are written against an unclear interface `sp.b` and a helper `gl.MvpInjector`. Similar injectors elsewhere each use their own differently named helpers. That makes them hard to read, hard to share across screens, and loosely tied to Dagger's own contract. The injectors should implement Dagger's standard `MembersInjector` and use one common, clearly named set of injection helpers. Their behaviour must stay as it is today.

Right now `SafeCenterDialogFragmentMembersInjector` implements `b<SafeCenterDialogFragment>`. Its static `create` returns that same type. In `injectMembers` it calls `MvpInjector.injectAndroidInjector` with a fresh value from `androidInjectorProvider`, then `MvpInjector.injectPresenter` with a fresh value from `presenterProvider`. The same shape appears in the PreOrder, ChangePasNum, OneReport and FaceAuth injectors, but the helper is not the same throughout: `gl.MvpInjector`, `base.MvpInjector` with `injectDispatchingInjector`, `BaseActivityInjector` paired with `BaseDialogFragment.injectPresenter`. There is no single place to look. I'm moving every injector onto `dagger.MembersInjector` and two shared helpers, `AndroidInjectionSupport.injectAndroidInjector` and `PresenterInjection.injectPresenter`. I'm not picking one of the existing `MvpInjector` variants, because those names are tied to odd packages and say nothing about what is injected. I'm not merging both steps into one helper either, because activities and dialog fragments need the same two steps called separately.

The order is what matters: the Android injector goes in before the presenter, and each provider's `get()` is called once per `injectMembers`. That must stay exactly as it is. Callers that hold the result of `create` as `b<...>` will have to change to `MembersInjector`, and I still need to check what other code depends on `sp.b` or the old helpers. A test should build the injector with counting providers and check that each is called once per injection. It should also check that the Android injector field is set before the presenter.